The offline-to-online "my list" sync use case has an unclear, numbered name, SyncMyListUseCase2. It doesn't say what it does, and it reads like a leftover duplicate. We want it to have a name that says it syncs offline list items up to the server. Every consumer, including the AppSettingsInteractor and its injector, should keep compiling and be wired the same way.

AppSettingsInteractor takes an injected field, mergeOfflineToOnlineMyListItemsUseCase, typed as SyncMyListUseCase2. Several other use cases take the same dependency through their constructors: EnrichSearchListUseCase, RetrieveProductListUseCase, HomeScreenUseCase2, GetCartWithFavouritesUseCase and ProductListUseCase. The "2" suffix hides the use case's purpose, which is pushing offline list items to the online list. I'm renaming the type to MyListOfflineSyncUpUseCase. I'm leaving the field and parameter names alone so each call site only changes its type and import. Renaming the fields as well would spread the change further and touch the injector method names for no gain.

Because the field is injected by members injection, the Java InteractorMembersInjector has to change too. That means its import, its injectMergeOfflineToOnlineMyListItemsUseCase signature and its doc comment. If it still referenced the old type, the build would break. The class itself and any other references, such as Dagger modules and test mocks, probably need the rename as well and still need a check. Nothing about behaviour should change, so the main check is that the project compiles and the existing tests for these use cases still pass with the renamed mock type.